This recorder class still calls RxJava and the media view model through short, unclear method names: `Flowable.w()`, `.L(...)`, `getMediaVM().a(...)` and `getMediaVM().h()`. Its neighbouring classes have moved to the standard `io.reactivex` API. Against that API these calls are unreadable, and they probably no longer resolve. The class should compile against standard RxJava and the media view model's readable names, with no change in behaviour. Screen-share start and stop, link switching, republishing and the stub observables must work as before. Maintainers need to read and debug this path without guessing what each call does.

The class works through a few opaque calls. Three stub getters return `Flowable.w()`: `getObservableOfBeautyFilterChange`, `getObservableOfLinkType` and `getObservableOfVideoDefinition`. The link-switch subscription chains `.L(AndroidSchedulers.mainThread())` before subscribing `onCameraOnChanged`. The media view model is driven through `a(boolean, boolean)` and `h()`. The screen-share start and stop paths call `a(...)` before they request a user update from the room server. The republish branch calls `h()`, and it runs only when class has started and we are publishing. Related classes such as the player base, the online users view model and the non-RTC recorder now import `io.reactivex.Flowable`, `Disposable`, `PublishSubject` and `AndroidSchedulers`. This file is left behind on names that the standard library does not have.

I map each call to its real meaning. `.L(scheduler)`, placed between a subject's flowable and `subscribe`, is `observeOn`. The comment there says `onCameraOnChanged` then sets the preview on `cameraView`, so that handler has to run on the main thread. The argument-less `Flowable.w()` in an interface stub is probably `Flowable.empty()`: the stubs should complete at once and emit nothing. `never()` would leave subscribers hanging, so I rule it out. On the media view model, `a(isVideoAttached(), false)` and `a(true, true)` fit a method that publishes video with a flag for screen share, so I use `publishVideo`. `h()` in the republish branch becomes `republishMedia`.

I prefer renaming the calls where they stand over wrapping them in local helpers. A helper would keep the unclear names alive one level down, and the rest of the migration uses the library's own API directly. I still need to check that the media view model interface actually declares `publishVideo(boolean, boolean)` and `republishMedia()`. It may have other overloads named `a`, and I must bind the right one. That interface and its implementation probably have to be renamed in the same change.

I watch the conditions that surround these calls and leave them as they are. The stop path fires for every state except STOP and ERROR, INIT included. It ends by emitting ERROR, so `onScreenShareStopped` does not return early afterwards. Another stop path later in the class publishes `isVideoAttached()` with `false` after its early return. Its ordering must also stay the same: publish, then request the user update.

A test should check four things. Each stub observable completes without emitting. The link-switch subscriber receives its values on the main thread. Starting screen share calls `publishVideo(true, true)` and moves the state to START. Stopping from INIT or START calls `publishVideo(isVideoAttached(), false)` and ends in ERROR. Beyond those checks, the file should compile against plain `io.reactivex`.